Text utilities such as normalizeAzeri guard their results with a null check that goes through an unclear helper, sg.b_2.i. The rest of the codebase is moving to Kotlin's standard runtime checks. This helper should match so that failures read clearly and one convention is used everywhere.

Right now normalizeAzeri lowercases the input with Locale.ROOT and asserts that the result is non-null via sg.b_2.i, passing the message "this as java.lang.String).toLowerCase(Locale.ROOT)". It then runs the chain of l_2.R replacements on it. The name of that helper says nothing about what it does. Other files are already switching the same calls to kotlin.jvm.internal.Intrinsics: adapters use checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. This file should follow the same pattern.

Here the value is an expression result, not a parameter, so checkNotNullExpressionValue is the right choice. I keep the message string exactly as it is, and I leave the Locale.ROOT lowercasing and the replacement chain untouched. Only the import and this single call change. Other sg.b_2 uses elsewhere in this file still need a look. A test should confirm that a mixed-case Azeri string normalizes to the same output as before.